Loading the ClustalW check-status response bindings fails: the element and document types resolve handles that no longer exist in the regenerated XMLBeans type system. Both types need to point at the handles the current compiled schema defines, so parsing and factory creation work again.

CheckStatusClustalwResponseDocument and its nested CheckStatusClustalwResponse each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s2B4F432D1E3DF3EC3AB7A7609F265866 and then resolveHandle. The handles they pass, checkstatusclustalwresponse7ad4doctype and checkstatusclustalwresponse540eelemtype, probably no longer match the compiled type system, which seems to have been regenerated with new handle suffixes. The static type then fails to resolve, and every Factory method that relies on it breaks. The system name stays the same; only the hex part of each handle changes.

I could try to keep the old schema resources instead, but the other bindings sharing this system, such as the ClustalW status, cancel and results documents, are moving to new handles too. So the right fix is to update both handles here to the ones the current resources define. Other bindings, including the GorIV system, need the same check. A test should load each interface, confirm both types resolve to non-null, and parse a sample checkStatusClustalwResponse document.